NativeAdManager still imports ViewUtils and the SDK init holder from old packages that the wider package and API rename has left behind. Once it is done, the class should compile against the new locations and keep waiting after SDK initialisation before the first native ad load.

Right now NativeAdManager imports ViewUtils from ad.sdk.common.util.view and reads the SDK start time through AdSdkInit.getInstance().getInitTime(). On the first call, while isFirstTime is set, it clears the flag and works out initDuration as the current time minus that init time. If the result is above 0 and below 3000, it posts the work through MainThreadRunner.runOnMainDelayed. The refactor moves ViewUtils to app.ads.common.util.view, and the init holder probably now exists only as SdkInitCheck under app.ads.sdk.init. The old imports will then break the build.

I repoint both imports and swap AdSdkInit for SdkInitCheck in the one place that calls it. That assumes SdkInitCheck keeps the getInstance() and getInitTime() contract, which I still need to check. The comparison bounds and the first-time guard stay as they are. A test should pin down the delay decision: a recent init time leads to a delayed post, and a zero or stale duration does not. Other callers of the old names elsewhere, like the listener renames, need the same update.